In the exercise-adding screen, some variables have cryptic names. The keyboard-hiding helper calls its activity parameter `a`, and the calorie calculation stores an intermediate value in `cal`. A reader cannot tell what they hold without tracing the code. Rename them so their meaning is obvious. Behaviour must stay exactly the same.

`hideKeyboard` takes an `Activity` named `a`. It uses `a` three times: to get the input method service, to find the focused view, and to build a throwaway `View` when nothing has focus. Renaming the parameter to `activity` makes each use read naturally. Java passes arguments positionally, so a parameter rename cannot break the method's callers. In the duration handler, `cal` holds `workoutCalorie / 60`, which is then multiplied by the entered duration. `caloriesPerMinute` states what it is, and it makes the following multiplication read as calories per minute times minutes.

This is purely a naming change. Every expression, cast and call stays identical, including the `/ 60` division, the `(int)` truncation and the `CalorieUnitUtils.convertCalories` call. No other code has to change. I still want to look separately at the declared type of `workoutCalorie`, because it decides whether that division truncates before the value reaches the float. That question is separate from this rename. No new test is needed. The project should still compile, and the calorie display should show the same value for a given duration before and after the rename.